The SaaS authenticate, bind and unbind operations and their handlers post and switch on bare integers for message types, such as 1 for success, 3 for failure and 0 for completion. Anyone reading or changing the flow has to guess what each number means and check that sender and receiver agree. The message codes should be readable names, and the behaviour should stay exactly as it is.

In SaasAuthenticate, the post-authenticate path posts obtainMessage(3, 255) to the event handler when processPostAuthenticate fails or when building the certification token throws. On success it posts obtainMessage(1, …) with the built AuthenticationResult. SaasBind and SaasUnbind do the same, and the handlers in CiOperation and PrepareForSaasOperation switch on literal cases 0 to 12 and 14. Readers have to rely on a comment to learn that 3 means error. A typo in one number would compile and quietly send the message to the wrong branch. I want shared named constants, like EVENT_ERROR, EVENT_SUCCESS and EVENT_COMPLETE, used by both sides.

The values must not change, because the switch statements and the 255 error payload depend on them. This is a pure rename. I won't introduce an enum or a new message type, since android.os.Message.what is an int and an enum would need converting on every send and receive. The constants probably belong on a common base that SaasOperation and PartnerOperation both see, and that needs checking. Every other file that posts or switches on these codes needs the same treatment. A test should check that each constant keeps its old value, and that an authenticate failure still reaches the error handler with 255.